On the find-password screen, the resend-code countdown misbehaves. The first tick can run before the countdown length is set. When the count runs out, the timer thread keeps running. The timer is not stopped when the screen closes. Submitting with an empty verification code does nothing and tells the user nothing. The countdown should start cleanly at its full length and be torn down properly, and an empty code should get a message.

Right now the handler case that starts the countdown creates a MyTask and a daemon Timer. It calls timer.schedule with no first delay and only after that assigns time = 120. So the first run() can decrement a stale value, for example -1 left over from an earlier countdown, and the button would reset at once. I'll set time before scheduling. When time drops below 0, MyTask calls this.cancel(). That stops only the task, and the Timer thread stays alive. I'll call timer.cancel() instead. Nothing cancels the timer when the activity is destroyed either, so ticks keep posting to the handler after the screen is gone. I'll add onDestroy with a null check, because the timer only exists after the first code request.

The code-submit branch checks the code but has no else. I'll make it show "验证码不能为空". RegistActivity has the same countdown, so it gets the same fixes. Tests should pin down that the first displayed value is 119 on a second request, and that no tick messages arrive after the activity is destroyed.